The application context parameter of `registerPlugin` in YYSDK is named differently from how the application is referred to elsewhere in the SDK. That makes the initialization code harder to read. The naming should be made consistent, and plugin registration must behave exactly as it does now.

Today `registerPlugin` takes an `Application` named `app`. It passes it with the single package name "com.brabevel.sdk.routers" to `DexClassScanner.findClasses`. It hands the result to `RouteLoader.loadRoutes` for `MWStatistics`. It prints any of the four caught exceptions and carries on. The only problem is the parameter name, which doesn't follow the `m`-prefixed style the SDK probably uses for its application reference. I'll rename it to `mApp` and update its single use in the `findClasses` call. Nothing else in the method changes: not the package list, the route loading, nor the exception handling.

Java parameter names aren't part of the call signature, so callers don't need to change. One thing still needs a look. If YYSDK already has a field called `mApp`, the parameter will shadow it inside this method. That is harmless here, because only the argument is meant to be used, but it is worth confirming. This is a rename with no behavioural change, so no new test is needed. The existing startup path should still compile and register the statistics routes as before.